The web screen hands the signed-in user's info, including the token, to whatever page asks through the JS bridge, even after the user follows a link to another site. Only pages on the host the screen was opened with should receive it.

Today the bridge handler parses the requested fields from `data` into `params` and, whenever that list is non-null, calls `function.onCallBack` with `userInfo(...)`. It never looks at which page is asking, so the token goes to any page loaded in `mWebView`, not only the one the screen was started with. I'll compare the host of `mWebView.getUrl()` with the host of `mUrl` via `Uri.parse`, and answer only when they match.

I compare hosts rather than full URLs because the trusted site navigates between its own paths and queries. `getUrl()` can be null before anything has loaded, so a null page gets no answer. A mismatch means no callback at all, so the page simply gets nothing back. This handler probably runs on the main thread, where `getUrl()` belongs, but that is worth a check. A test should pin down that a page on the opening host still gets the user info and a page on another host gets none.